Tapping a month on the monthly withdrawal list opens the month's record screen. That screen does not get the bill in the form it reads back, so the details fail to come through. The tap should hand over the selected bill directly, so the month screen can show it.

Right now MonthlyItemClickListener picks the bill at holder.getAdapterPosition() from adapter.activity.dayBills. It turns that bill into a JSON string with GsonTools.toJson and puts the string under the "billInfoTotal" extra. WithdrawRecordMonthActivity is being reworked alongside this (its refresh and scroll listeners now call loadData and read loadMode, loadingVisible and billList). The month screen probably reads "billInfoTotal" back as a Serializable now, so a String extra would not match and the bill would be lost. I could keep the JSON and parse it on the receiving side instead. But passing the object itself matches what the reader expects and lets me drop the GsonTools import.

This needs the bill class in dayBills to implement Serializable, and so must any objects it holds. I still need to check that, or putExtra will not compile against the Serializable overload, or the bill will fail to serialize at run time. The "billType" extra stays as it is. getAdapterPosition() can return NO_POSITION during layout changes, and this lookup is unchanged by my edit. A test should tap a month and check that the month screen gets back a bill equal to the one at that position.